Opening the bookmark-to-home screen without a navigation icon bean crashes it. `getIntent` only adds the bean extra when the bean is non-null, but `init()` reads the extra and uses it at once. The screen should open with empty name and website fields instead of crashing.

The static `getIntent` factory puts the `NAVIGATION_ICON_BEAN` extra only when the bean is non-null. `init()` calls `getParcelableExtra` and then right away calls `mNavigation.getIconText()` and `getLinkUrl()` to fill `mBookmarkName` and `mBookmarkWebsite`. So when the extra is missing, `init()` hits a null pointer. I could guard each use with a null check, but `mNavigation` is probably read again later, for example when saving. Falling back to a fresh `NavigationIcon.NavigationIconBean` keeps every later use working without scattered checks. The javadoc on `getIntent` describes the old behaviour, so it needs rewording.

One edge case still needs a look. I am assuming a default-constructed bean returns null or empty text, and `setText(null)` on the views should then be harmless. Whether saving from an empty bean behaves sensibly depends on code I still need to check. A test should launch the activity with a null bean and assert that it does not crash and shows empty fields.